The recap campaign destination still builds its screen-tracking event through the old `AnalyticsEvents.wrapped` accessor. The recap feature is being moved onto the newer analytics entry point. The destination's tracking should come from that entry point and keep reporting the campaign id, so screen views stay attributed to the right campaign.

`RecapCampaignDestination` creates a `RecapCampaignFragment` and, in `createTrackingParameters`, returns the recap campaign screen event from `AnalyticsEvents.wrapped.recapCampaignScreen()`, with the campaign passed as `CampaignIdParam`. The fragment and the related screen class are moving to a shared recap-share state and a plain `Fragment`, so this tracking call is the last thing here that depends on the old analytics wrapper. I want it on the `g6.Analytics` object through `recapCampaignScreenEvent()` instead. The name `g6` is unclear, but that is where the event lives.

I'll swap the import and the call and keep `withParameters(CampaignIdParam() to campaign)` as it is, so the campaign id still goes out with the event. Nothing else in the destination changes: `createFragment` and the parcel handling stay the same. I still need to check that `recapCampaignScreenEvent()` returns something `ParameterizedEvent` accepts, and that it reports the same event name as before, so dashboards don't split. A test should check that the event is `recapCampaignScreenEvent` and that it carries the campaign string under `CampaignIdParam`.